Long-pressing an image to save it is handled by a different helper on each screen. The ClassifyDetailActivity uses `ImageSaver`, and other activities and fragments use their own helpers. Saving should behave the same everywhere: copy the local file, or download it from its url, into the app's pictures folder and add it to the gallery.

Right now ClassifyDetailActivity keeps an `ImageSaver` field, created from the context in its startup code next to the intent-action check. Other screens each keep their own helper of the same kind: `ImageSaveHelper`, `ImageLongClickHelper` and `ImageMenu`. That duplication is why the save behaviour can drift from screen to screen. I'm putting one shared `SaveImageDialog` in app.ui.dialog. It offers a single "保存图片" item, saves from the local file if that file exists and otherwise downloads from the url, copies the result into `AppConstants.SAVE_IMAGE_DIR` and scans it into the gallery. I could have picked one of the existing helpers and reused it everywhere, but they sit in unrelated packages, so a neutral class in the ui dialog package is cleaner. The photo-view dialogs can then extend it as thin wrappers.

Here the change is only a type swap: the import, the `imageSaver` field and its construction. I still need to check every call site in this activity that used `ImageSaver`'s own methods, because the new class has `show(url)`, `setImage`, `showDialog` and `setOnDismissListener`, and callers probably need adjusting. A test should check that an empty url does nothing, that a url with a query string gets a clean file name, and that a name without an extension gets `.jpg`.